The unconfined event-loop path in `runUnconfinedEventLoop` calls event-loop methods with unreadable names such as `pB92_`, `JQT_1T`, `dBt_S`, `p6` and `WmbC_`. No one reading it can tell what the code does or check that the loop's use count is balanced. The event-loop operations should have descriptive names, and the behaviour should stay exactly the same.

`runUnconfinedEventLoop` gets the thread's `EventLoop` from `ThreadLocalEventLoop`. If a loop is already active, it hands the task to that loop and returns. Otherwise it bumps a use count and resumes the task via `resumeInternal`. It then drains pending events until none remain and decrements the count on both the normal and exception paths. The logic is sound, but the method names on `EventLoop` hide all of this. I plan to give those methods names that say what each one does: `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount`, `processUnconfinedEvent` and `decrementUseCount`. A comment at each call site would also work, but it would drift and would not help any other caller.

The rename has to happen on `EventLoop` itself. Every other caller of the old names, probably in other dispatcher code, has to change in the same step, or the build breaks. Nothing about control flow changes. It matters that `decrementUseCount(true)` still runs both when `handleFatalException` rethrows and after a normal finish. A test should cover three things: a nested unconfined dispatch is queued rather than run inline, the drain loop runs until it reports no more work, and the use count is back to its starting value after both normal and failing resumes.